The view binding classes, MarqueeTextviewLayoutBinding among them, implement an opaquely named interface `a_2` and look up child views through an unclear helper `b_2.m`. They should instead use the standard AndroidX ViewBinding interface and its child-lookup helper, so the bindings are readable and work with ordinary ViewBinding consumers.

Right now MarqueeTextviewLayoutBinding implements `d2.a_2` and finds its ViewFlipper with `j3.b_2.m(view, R.id.viewFlipper)`. If that returns null, bind reports the missing id. Otherwise it casts the root to LinearLayout and builds the binding. What `a_2` and `b_2.m` are is unclear from their names, and nothing that expects a `ViewBinding` can take these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I'm keeping the lookup order as it is: the flipper is checked before the root cast, so a missing flipper is still reported even when the root type is also wrong. The same swap goes into the other binding classes, such as ItemMyFunctionBinding, ItemDiamondBinding and TabWorkItemBinding. The project needs the viewbinding dependency on its classpath. I still need to check whether anything else refers to `a_2` or `b_2`. A test should bind a layout that is missing viewFlipper and expect the missing-id failure, and should check that a valid layout binds and that getRoot returns the LinearLayout.